In the sectioned contact and friend list, rows for people without an avatar URL sometimes show another person's avatar. When a recycled row that showed an avatar is reused for someone with no picture, the old image stays visible. Rows without an avatar URL should show no avatar, so each person is shown correctly.

The adapter's view-binding code has two branches, one for the friend-type item (temp1 with getUserFriendsRemark and getUserInitials) and one a little further down for the checkbox item. Both look up the RoundedImageView only when userUrl is non-empty. They make it VISIBLE and load the image through ImageLoader.displayAvatar. When userUrl is empty nothing touches the avatar view at all. Because convertView is recycled, the view keeps whatever visibility and bitmap the previous item left on it. That is the same recycling problem the existing checkbox comment already describes for checked state.

The fix is to look up avatar once, outside the condition, and set it to GONE in an else branch, in both places. I choose GONE over clearing the drawable because the view defaults to a hidden state that the code only flips on. GONE also collapses the space, which probably matches how rows without an avatar look when first inflated. That layout default still needs a look. The CityBean branch is left alone here, though it may deserve a check too. A test should bind a row with a URL, rebind the same convertView with an empty URL, and assert that the avatar is GONE.